In ListContentRenderer, the constructor parameter that holds the EditorModifier is named `model`. That name suggests an item model, not a modifier, so it reads confusingly next to `items: List<ItemModel>`. The field should be named for what it holds, and the rendering behaviour must stay exactly the same.

ListContentRenderer takes an EditorModifier, a list of ItemModel, a changed flag and a mode. In two branches it passes these on to either CoroutineUtils.ItemListContent (mode 0) or CoroutineUtils.ItemColumnContent (any other mode), together with the composer and updateChangedFlags(changed or 0x1). The EditorModifier is stored as `model`. Sitting beside `items`, which are ItemModel values, that name invites readers to mix the two up. It is a naming problem only; nothing in the logic is wrong.

I'll rename the private property to `modifier` and update all four call sites that pass it along. I'm not changing the argument order, the `changed or 0x1` flag handling or the mode switch. Because the property is a constructor parameter, any caller that passes it by the named argument `model =` will break. I still need to search the project for such callers and update them; positional callers are unaffected. No new behaviour needs testing. The existing rendering tests should still pass, and the main proof is a clean compile.